The map screen hard-codes zoom level 16 in two places where it centres the Baidu map on a selected item. The number says nothing about the scale it stands for, and it can drift from the zoom used on the rest of the map screen. I'd like the zoom level for "focus on an item" to be a named value that tells a reader the scale and can be changed in one place. The map should still zoom in the same way as it does now.

In MapFragment, showSelectItem and one other method a little further down each build a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom. They parse rowsBean.getLat() and getLng() with Double.valueOf and pass a bare 16 as the zoom. If the coordinates are null or not numbers, Double.valueOf throws. The catch block swallows the exception, so the map stays where it is. The javadoc on showSelectItem also calls 16 "the fixed zoom level". The magic number is the issue. Other parts of the project are also swapping literals for named constants, such as extra keys and request codes.

My plan is to point both calls at MapZoomLevel.ZOOM_LEVEL_KM_02, a constant in the homepage entity package, and update the comment to match. I'm not putting a private constant in MapFragment because the zoom scale is probably needed by other map code. A shared holder named after the scale reads better than a number. The constant must evaluate to the same float as 16 so nothing changes for the user. I still need to confirm that MapZoomLevel exists with that value, or create it, and check its type works with newLatLngZoom's float parameter.

The try/catch and the null map check stay as they are, so bad coordinates still leave the map unmoved. A test should check that selecting an item with valid coordinates sets the map status to those coordinates at the same zoom as before. It should also check that invalid coordinates don't crash and don't move the map.